Opening the K10 screen currently crashes: one step of its startup sequence always throws, and the exception escapes onCreate. The screen should stay open despite that failure. Separately, the formatted timestamp comes out wrong and should show the actual current date and time.

Right now onCreate sets the layout, pauses briefly through DateHelper, and then calls runAll. According to its own comment, runAll ends up in throwFailure, which always throws, so the RuntimeException leaves onCreate and kills the activity. The timestamp helper has its own bug. It takes System.currentTimeMillis, which is already in milliseconds, multiplies it by 1000, and passes the product to SimpleDateFormat. The result is a date far in the future. The old comment only argues that the product fits in a long, which is true but beside the point.

I'll wrap the runAll call in onCreate with a catch for RuntimeException, so the screen stays up. I could change throwFailure or reorder runAll, but the doc comment treats the always-throwing behavior as part of the sequence, so I catch the exception at the caller instead. That doc comment needs a small edit to say the exception now reaches onCreate. It no longer leaves onCreate. For the date, I pass the millisecond value straight through and drop the misleading comment. A test should check two things: creating the activity does not throw, and the formatted string matches the current minute in "yyyy-MM-dd HH:mm".